Two test classes each keep their own copy of a callback helper that captures a direct HTTP call's result and waits for it, and the copies behave differently. One version waits for non-null data, which can hang when a call returns no data. I want a single shared helper that every test behaves the same way with.

UserCenterTest and HomeTabsTest each declare a nested Got<T> extending ResultCallback<T>. The UserCenterTest version keeps the whole Result and has get() wait until r is non-null. The HomeTabsTest version keeps only r.getData() and relies on a static got() that waits on data being non-null, so a reply with empty data never ends the wait. I'll move the UserCenterTest form into TestBase as a protected abstract static class. It waits on the Result arriving, not on its payload, and a second get() call returns the stored value. I'll write the wait as an anonymous Callable<Boolean>, not a lambda, and TestBase needs imports for Result and ResultCallback. get() stays package-private, which probably works because the tests share TestBase's package. That is worth confirming.

Both local copies and HomeTabsTest's got() go away. Callers switch to g.get(), and reads of c.data and s.data become c.get() and s.get(). The statistics check used to wait explicitly with got(c) and got(s) before reading. Now the first c.get() and s.get() calls do that wait, so no separate wait is needed. Any imports that become unused go too. The existing HomeTabsTest and UserCenterTest cases should still pass unchanged through the shared helper. Ideally one case also checks that a call returning null data gives null from get() instead of hanging.